The Settings screen reaches its ad and analytics helpers through classes and methods whose names are unclear (b_2, com.a.a.a_2, and single-letter methods such as a and c). Reading the screen, you cannot tell what pressing back, tapping "More apps", or pausing and resuming actually triggers. I want these calls to read as what they do: an interstitial on back, the offer wall for "moreApp", and an analytics session opened on resume and closed on pause. Behaviour must stay exactly as it is today.

Right now onBackPressed calls b_2.a().a(this) and then finish(). The "moreApp" preference calls b_2.a().c(this). onCreate calls b_2.b(this) and b_2.a(this). onPause and onResume call com.a.a.a_2.a(this) and com.a.a.a_2.b(this), each alongside WallPaper.setReloadScene(true). The test for this screen already pins down what the back, "moreApp", pause and resume calls mean. It expects the back press to record "interstitial" after "offer wall", and it expects the analytics sessionOpen flag to be true after resume and false after pause. So the meaning is settled, and only the names hide it.

I'll give the helper classes descriptive names and route the calls through descriptive methods. Back will get the ad service and show an interstitial, "moreApp" will show the offer wall, and the lifecycle hooks will call onPause and onResume on the analytics class. The two start-up calls in onCreate have no clear purpose I can name with confidence, so I'll keep them as b and a on the renamed class rather than guess. I could add a wrapper class of my own around the ugly names, but that only adds a layer and leaves the unclear names in place underneath. Renaming at the source is cleaner.

The helper classes themselves probably need the same renaming, and the test has to switch its imports and its shown and sessionOpen references. The test should keep checking that the screen is resumed and paused with sessionOpen flipping and reloadScene set each time. It should also check that "moreApp" then back yields exactly "offer wall" followed by "interstitial", and that the activity is finishing afterwards.